Fetching a playlist fails because the request address has a doubled slash before the playlist id, so the server probably doesn't match the route. An empty response body can also make the debug log call blow up. The HTTP client's connections are never released after the request. Playlist fetches should work reliably and clean up after themselves.

The task builds its request from GET_URL, which currently reads "playlist//{uuid}". After the uuid is filled in, the path carries an empty segment, and the REST service probably won't route it to the playlist resource. Removing the extra slash fixes that. Separately, after a response is read, responseJSONString comes from reader.readLine(), which returns null on an empty body. Log.d rejects a null message, so the call throws inside the try, and errorReason gets set to 3. That hides what actually happened. Wrapping the value in String.valueOf logs "null" and leaves the existing empty-body handling in charge.

The httpclient is created but its connection manager is never shut down, so connections probably linger on every call. I'll put the shutdown in a finally block on the outer try so it runs on success and on every exception path. A test should pin down the exact URL that gets requested and the null result when a 200 response has an empty body.